App tests that start TvApplication one after another in the same run interfere with each other. Toothpick scopes opened by one test's application survive into the next test. Each test should start from a clean dependency graph, so that results do not depend on which tests ran before.

AppTest is the base for tests that boot the real TvApplication from the manifest under Robolectric and answer its requests with a MockServerImpl. Robolectric builds a fresh application for each test, but the loaded classes stay between tests, and so does Toothpick's static scope tree. A root scope opened by an earlier test's application, with its bindings and cached singletons, is probably still there when the next application tries to open its own. That can make a later test see old instances, or fail when it installs its modules.

The simplest general fix is to clear every scope after each test in the shared base class, with an @After that calls Toothpick.reset(). Closing only the app's named root scope would also work, but that would tie the tests to the scope name. Reset covers any child scopes too. Other files probably also change, and it still needs a look whether any test subclass already resets scopes in its own setup. A good check is two AppTests run in sequence that both boot the app and both pass, in either order.